The Alipay result subscriber is declared as a raw Subscriber, so it receives a bare Object and casts it to AlipayResult by hand. The payment flow should be typed end to end, so that the compiler checks what is passed between emitter and subscriber rather than failing at runtime on a bad cast.

Right now AlipayResultSubscriber extends raw Subscriber, and onNext(Object o) begins by casting o to AlipayResult before it reads getResultStatus. Nothing at compile time ties it to what AlipayPayOnSubscribe emits, because that class is raw too: its call(Object t) casts t to Subscriber. If the wrong value ever reaches the subscriber, the cast fails at runtime instead of at build time. I want to parameterise the subscriber as Subscriber<AlipayResult> so that onNext takes AlipayResult directly and the cast goes away. The status check for "9000" and the rest of the handling stay as they are.

The two ends have to change together. AlipayPayOnSubscribe becomes OnSubscribe<AlipayResult> with call(Subscriber<? super AlipayResult>). The StarActivity code that builds the Observable and subscribes should probably be checked so it compiles without raw-type warnings. I am also typing the levels list in LevelTitleAdapter the same way. Behaviour does not change, so a test only needs to confirm that a 9000 result still takes the paid path.